The bill tests cover only half of a credit sale. They check that a credit bill without a customer is refused with the warning dialog and that nothing is saved. They do not check what happens once a customer is chosen: the bill should then save as credit, carry the customer, post to that customer's own account and keep the right net total. Nothing covers making the accounting entry from the bill menu for a saved bill whose pattern does not create entries on its own. Both paths are needed so that regressions in customer accounts and entries are caught.

Right now `creditBillNeedsACustomer` prints a credit bill with no customer. It asserts that the dialog text starts with the translated warning (2131887541) and that `Bills` is still empty, and then it stops. The dialog stays open and the test never goes back to the bill. So it only proves the refusal, not that a credit bill with a customer goes through and lands on the customer's account. I'll extend this test rather than write a new one, because the bill is already set up on the screen. I'm renaming it `creditBillNeedsACustomerAndGoesOnItsAccount`.

To carry on, I first dismiss the dialog with `DocTestSupport.confirm()`. Then I need a customer that has an account. I insert a row straight into `Customers` with a fixed GUID, code C1, IsView 1 and an `AccountGUID` that points at a known account. I keep the GUIDs as constants beside `CASH` and `SALES`. I type "C1\n" into `customersEdit` so the lookup resolves by code, wait, and press print again. The test should pin down four things. The toast is `msg_bill_saved_new`. `PayType` is 1. The saved `CustGUID` and `CustAccGUID` are exactly the customer and its account. `TotalNet` is 7, the total the test already built. I compare the GUIDs through `upper()` so that the case they are stored in does not matter.

The second gap is the bill menu's entry action. I need a bill pattern with its accounts set ("41" and "121") and with `autoEntryCheck` turned off and saved. The bill I save through `DocTestSupport.saveBill` then has no entry, and its `EntryGUID` should be the all-zero GUID. I can assert that right away, and it confirms that turning off auto entry took effect. After that I close the bill with `app_close` and pick the menu row labelled with the translated `R.string.entry` through `AppTestSupport.clickMenuRow`.

I don't yet know what this action does in this setup. It might make the entry, or raise a dialog, or record an error in `ArbGlobal.messageError`. So for a first run I print what I need to see instead of guessing at assertions: the menu rows, the toast, the dialog text, the message error, the count and debit sum in `EntryBondsItems`, and the bill's `IsPosted`. Once I know what the action actually produces, these prints become real assertions. The expected result is that the entry lines exist with the right debit and that the bill is linked to them.

Around these tests, the POS tests no longer need their custom `ShadowArbGlobal` and can assert instead of printing. The printers test reaches its card through the main menu, and the printing test drops its temporary path setup. Those changes are separate cleanups, so the bill tests can stand on `DocTestSupport` as it is.